On map pages, the title bar always gets a drop shadow. Some map pages need a flat title, for example when the title sits directly on another panel or a colored background, and the shadow looks wrong there. Pages need a way to turn the title shadow off, and it must also work after the title has already been laid out with the shadow. The default stays unchanged: the shadow appears on map pages.

Right now the layout step in TitleViewer sets the height and background color, then attaches a ShadowDrawable whenever the page's viewer is a MapPageViewer. It uses direction 3 or 4 depending on isNotPortrait(). Nothing else gates it, so a page has no way to opt out. I'll add a boolean field that defaults to true, so existing pages behave as before, and put it in front of the MapPageViewer check. A public setter lets the owning page flip it.

The tricky case is ordering. The setter can be called after the shadow is already attached. Gating only future layouts would leave the old shadow in place. So when the flag is turned off, I check whether the content view's background is a ShadowDrawable and set its direction to DIRECTION_NONE. That is easier than detaching it and restoring the plain background, which the color set just before the shadow is attached may depend on. I also guard against a null content view, because the setter may run before the view is created. Turning the flag back on does not restore the shadow right away; that waits for the next layout pass. A test should check that the shadow is absent when the flag is false before layout, that an attached shadow is neutralized when the flag is set false afterward, and that the default still attaches the shadow on map pages.